When the split tool writes repayment bills to the flow table, it skips a bill whose only received money is DC corp, interest or fines, because those amounts are not counted. Such bills should be written too, so DC-only repayments are recorded.

Right now the loop over arrayList inserts a BackBill with OpenInsertBackBill and InsertBackBill only when the sum of the Actual* fields is above zero. Those fields are the current, default and overdue corp, the three interest fields, the two interest fines, ActualPayAmount1 and ActualPayMoney. The Dc* amounts are left out of that sum. The old comment already says so: DC fines only get written when some Actual* field is also positive. So a bill paid only through DC amounts never reaches the flow table.

The fix is to add getDcActualCorp, getDcActualInte, getDcActualOutFine and getDcActualInnerFine to the same sum and update the comment. I keep the single strict "> 0" check rather than adding a second condition. That way a negative adjustment still nets out as before. A test should cover four cases: a bill with only a Dc* amount gets inserted, an all-zero bill does not, Actual*-only bills behave as before, and a mix of positive and negative amounts that sums to zero is skipped.